Many source files, including the native bridge class BravaZaJniBridgeImpl, carry trailing "// Join: …" notes on imports and statements. They equate names that mostly don't match anything the reader can find in the code, such as "app.logging.ClearcutController = app.clearcut.ClearcutController" or "onPrefetch/onSynthesize = ComparisonLogger's logBatch/logSpeech". The notes make lines very long and raise questions the code can't answer. They also bury the one or two that say something useful. I want these notes gone across the tree, keeping only plain, accurate comments where they describe something real. Behaviour must not change.

Right now the bridge class works fine. It clears its registry on cleanup, wraps the first count messages with DefaultState.fromArray and hands them to directComparisonLogger.logBatch, and times the event call with the NAVIGATION_ORCHESTRATOR_NATIVE_BRIDGE_ON_EVENT_CALL_LATENCY metric. It also records native internal latency through nativeEventSink.getMetric. Nearly every one of those spots has a trailing "Join:" comment. The same pattern shows up on imports of ArrayGrowth, DefaultState, ClearcutController and ModeState, here and in other files. These comments are noise. None of them changes what the code does.

The problem is what those comments say. Each one asserts that some other name equals the one in use, for example "ArrayBackedList = collect.ActivityDefaults" or "app.speech.ModeState = guidance.ModeState". The left-hand names probably don't exist anywhere in the project, so a reader can't check them. That pushes the reader to go hunting for types and packages that aren't there. Several notes also reach past the line they sit on and make claims about other classes, such as JniBridgeFactory or PromptStateStore. I can't vouch for those claims from this file, and I'd rather not keep unverifiable cross-file assertions in comments.

I could rewrite each note into something accurate instead of deleting it. For most of them, though, there is nothing left to say once the false equivalence is gone. "import collect.DefaultState" explains itself. The metric constant names already say what they measure. So I'll delete rather than rewrite, with one exception. In cleanup, the note on registry.second does carry real information: the AtomicLong in second is a key counter and the LinkedHashMap in first holds the entries. That explains why the two casts differ. I'll keep that meaning as a short comment, "the key counter; first holds the entries", and drop the reference to PlaybackHelper kind 8, which the reader can't make sense of from here. The existing comments that already read as plain English stay as they are, such as the one about only the first count slots being wrapped and the one about deleting the native instance at most once.

I need to be careful that only comment text changes. Several notes sit at the end of a line that continues onto the next, such as the logBatch call and the getMetric cast before .record. When I strip them, I have to leave the open parenthesis and the argument layout intact so the statement still parses the same way. Imports stay exactly as they are: same packages, same order. No identifiers change.

The same sweep applies across other files that carry these notes. That includes the BatchBacklog flag reads and DefaultState.of calls, PolylineSupplier.get, SessionResetTask's PlaybackHelper and PlaybackSnapshot lines, and a number of plain import lines. Some of those notes also mention names that aren't in the code, like FlagFactory.registry.createFlag or DefaultState.ofEntry, so they get the same treatment. I should finish by searching the whole tree for "Join:" to make sure none are left. I'll also check whether any note elsewhere is the sole documentation of a real invariant, like the registry one here, so I can keep its substance.

There's no behaviour to test, because only comments change. The meaningful checks are that the project still compiles, that the existing tests around the bridge and the backlog pass unchanged, and that a repository search for "Join:" comes back empty. If I want a guard against the notes coming back, a simple source-lint rule rejecting that marker would do it. I don't think that needs a unit test.